The personal-centre tests open the profile editor from a bare PersonalCenter with no member details, which is not how the app reaches it: the drawer hands the centre the member's details first. The edit test also only fills in name and email. It never touches the avatar prompt or the sex chooser, so a regression in either goes unnoticed. The tests should reach the editor the way a real user does. The edit test should also cover dismissing the avatar prompt, choosing 女, and checking that the saved member record carries the chosen sex.

Today openEditor builds a PersonalCenter with no intent extras, waits for the name field to fill, and continues from there. The editing test sets the name and email EditTexts, taps title_save, waits for the editor to finish, and checks only name and email in the stored member. The avatar (user_head) and the sex row (sex_ll_edit_userinfo) are never exercised, so the dialogs they open and the sex value written on save are untested.

The entry path is the first thing to fix. In the app the drawer, probably MyUserHomeFragment.showUserDetail, passes a UserDetailEntry under the "info" extra. A centre started without it may behave differently from the real one. Rather than hand-building a UserDetailEntry, which would duplicate field knowledge and drift from the server shape, I build a throwaway PersonalCenter only to get a context. I run a UserDetailViewModel against it and call loadUserDetail with an empty callback, then poll getUserDetail until it is non-null. That entry goes into the intent for the real centre, so the test uses the same loading code the drawer does. The Screens helpers have tap, withText and idle but nothing that polls for a value, so I import waitFor from the invoice Screens and use it both here and for the dialog views.

For the avatar, I tap user_head and wait for a cancel view to appear in the editor's hierarchy. I check that the camera option reads 拍照, so I know the right prompt opened. Then I tap it through withText(cancel, "取消"), which also asserts the label. After that I idle until camera is gone, with the usual 3000 limit, so the next tap doesn't land on a lingering dialog. The sex chooser works the same way. I tap the row, wait for woman_btn_choose, tap it via withText(woman, "女"), and assert that sex_tv_edit_userinfo now shows 女 before saving.

Before each tap I keep the existing pattern of idle(() -> false, 900). The editor seems to ignore taps that come too fast, and a real finger is slower anyway. Looking up dialog views through edit.get().findViewById assumes the prompts attach to the activity's window. If they are separate dialog windows, this lookup still needs a check. waitFor would simply fail rather than silently pass.

The test has to pin down two things: the UI reflects the choice, and the persisted member has sex equal to 2 alongside the name and email. I read that with member().getIntValue("sex"). The value 2 for 女 is my reading of the encoding and needs confirming against the save code. Nothing outside this test class changes.